The beam renderers pass a bare 32772 as the destination blend factor, and the same unexplained number appears in many other render classes. Only a few of those classes carry a comment saying what it means. Readers cannot tell which blend mode is intended. Every one of these call sites should name the blend factor, so the intent is clear and the code is easy to search.

In RenderLaser, the two beam-drawing passes turn off culling, enable blending and call glBlendFunc with GL_SRC_ALPHA as the source factor. The destination factor is the literal 32772, which is GL_ONE_MINUS_CONSTANT_ALPHA. That enum is not part of GL11, which is probably why a raw number was written in. It lives in GL14 in LWJGL. I'll import org.lwjgl.opengl.GL14 and reference GL14.GL_ONE_MINUS_CONSTANT_ALPHA at both call sites.

I am not adding a local constant or a shared helper. The library already defines the name, and a private alias in each class would just recreate the problem. The int value is identical, so the rendering stays exactly the same. The alpha-test thresholds, the lighting call and the comments around them are left alone.

The same literal appears in the breath, blast, Bifrost, teleport, laser-blast, repulsor, player-shield and lightsaber code, so I'll update those too. I'll then search the project for any remaining 32772. Where the repulsor renderers have the "32772 = GL_ONE_MINUS_CONSTANT_ALPHA" comment, that comment becomes redundant and still needs a look. There is no behaviour to pin down in a test beyond compiling and checking that the beams look the same as before.